In the Russian dual-language mode, several screens show the wrong text or can crash. The number-names-by-heart screen writes its timer label and its start alert title and message onto the counting-numbers-by-heart screen instead of itself. So its own labels stay unset, and it crashes if the counting screen has not been set up yet. The handwriting practice screen shows Bengali strings for its title and first tip. The "time start now" alert title seems to use a misspelled resource key. Each screen should show its own Russian text and work without any other screen having been opened first.

In the Russian text setter, `duallangnumbernamebyheartpage` sets `submit`, `tvTitle` and `strok` on `DualLangNumberNameByheartPage`. The other three assignments go to `DualLangCountingNumberByHeartPage`: the timer label, `stralerttitle` and `stralertmsg`. The Javadoc admits that both classes' views and ctx must be assigned or it throws a NullPointerException. As a result, the number-name page never gets its own timer label or alert strings, and it overwrites state that belongs to the counting page. This looks like a copy-paste slip from the counting setter lower in the file, which sets the same three fields on its own class.

The fix is to point those three assignments at `DualLangNumberNameByheartPage` and its `ctx`, and to narrow the Javadoc so it names only that class. One option would be to keep assigning both classes, but I don't want that. The counting page already has its own setter that fills exactly those fields, so writing them from here only keeps the cross-class coupling and the crash risk. I still need to check that `DualLangNumberNameByheartPage` declares static `tvTimermenu`, `stralerttitle` and `stralertmsg`, and that its activity actually uses them. If not, those fields have to exist before this compiles.

The alert title lookup uses `R.string.dualur_time_start_now` in both the number-name and the counting setters. Every other `dual`-prefixed key in this file uses the `dualru_` prefix, so this is probably a transposed prefix that resolves to a different string, or to nothing Russian. I'll switch both to `dualru_time_start_now` and confirm that the Russian resource exists under that name.

`setTextForhandwrittingpractice` sets `title` and `steponeOnWorksheet` from `bn_handwriting_practice` and `bn_eight_tip`, which are probably Bengali keys left over from the file this one was modelled on. I'll use `ru_handwriting_practice` and `ru_eight_tip` instead, which means those resources must exist in the strings files. The same two bugs, the wrong target class and the `bn_` keys, appear in the Sinhala, Ukrainian, Portuguese, Spanish and Polish setters, and probably in other language files too. I'll fix each one with its own language prefix so the behaviour stays consistent across languages.

A test should open the number-name screen in Russian without ever creating the counting screen. It should confirm there is no exception, that its `tvTimermenu` shows the Russian "time taken" string, and that `stralerttitle` and `stralertmsg` hold the `dualru_` values. It should also confirm that the counting page's statics are left untouched. For handwriting practice, the test should check that the title and first tip resolve to the Russian strings. The same checks, run once for each other language, would catch any setter left unfixed.